The login delegate tests cover guest login and logout, but nothing checks that the available login platforms are reported from the backend. Nothing checks that restoring the last login and asking for a server recommendation work after a guest login either. Regressions in these Unity-facing calls would go unnoticed.

The test class already drives the delegate through the `unity` harness. It runs commands such as "LoginDelegate.…" and "wait 1000", then reads callbacks with `lastMessage`. A `guestLogin()` helper sets up a session for the logout test. I want two more tests in the same style. The first calls `getAvailableLoginPlatforms` and compares the whole `OnGetAvailableLoginPlatforms` payload. The platforms [3,4,5,8,11,14] and resultCode 0 are what I expect the test backend to return. An exact match is worth it here because the list is the contract Unity relies on.

The second test logs in as a guest first, since restore and recommendation depend on a prior login. It then calls `restoreLogin` and `getServerRecommendation en SG`. Those payloads probably carry tokens or other variable fields, so I only check that they contain "\"resultCode\":0" and "\"recommendedServer\":\"sg-1\"". I pass the full message as the assertion text so a failure shows what came back. The fixed one-second waits follow the existing tests.